The full-screen video player fragment cannot be built against the real libraries it depends on. It refers to player, track-selection, media-source and error types by short names such as b1, t and a0, which do not resolve to the public ExoPlayer, Volley and AndroidX classes. Its lifecycle and listener callbacks are named a, c, Z, Y and so on, so the framework would never call them. I want the fragment to compile against the published library APIs and to keep its current behaviour: playback start and release timing, restoring state after recreation, downloading and sharing.

Right now the fragment extends Fragment, but its overrides are named a(LayoutInflater…), a(View, Bundle), c(Bundle), a0(), Z(), b0(), Y() and e(Bundle). None of these match the AndroidX Fragment callbacks. Helpers are called the same way: o(), h(), m(), g(true), B() and a(R.string…). The player code has the same problem. It uses b1 for the player, c0.a(context, trackSelector) to build it, q.b(...).a(uri) for the media source, h0.a for the SDK level, and r0.a as the listener base. Why these names look like this is unclear, but they do not link against the ExoPlayer, Volley or ButterKnife versions the project declares. So the fix is to express every call with the public API that has the same meaning.

The lifecycle mapping follows from what the code does. a(...) returning a View is onCreateView. The override that reads savedInstanceState and calls setupList is onViewCreated. c(Bundle), which grabs context and activity, is onCreate. e(Bundle) writes the bundle, so it is onSaveInstanceState. The start/stop pair that tests h0.a > 23 maps to onStart/onStop. The pair that tests <= 23 maps to onResume/onPause. That matches the usual ExoPlayer pattern and the comments about mirrored thresholds. I keep the threshold at 23, now read from Util.SDK_INT, so each start still has exactly one matching release on each side. The sibling VideoPlayFragment gets the same treatment, so both fragments stay consistent.

On the player side, b1 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and given the DefaultTrackSelector. The media source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with a user agent from Util.getUserAgent. The calls a(windowIndex, positionMs), a(source, reset, false), Q(), U() and W() map to seekTo, prepare, getPlayWhenReady, getCurrentWindowIndex and getContentPosition. The listeners implement Player.EventListener with onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. The fragment itself implements PlaybackPreparer and PlayerControlView.VisibilityListener. The Volley callback takes VolleyError. The parameters builder now needs a context. That is fine because onCreate sets context before onViewCreated runs. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter is still created but probably unused; that needs a look later. One callback does not translate directly. The position-discontinuity check compares an unclear expression against null. I read it as "the player has an error" and use player.getPlayerError().

I considered keeping the short names by wrapping them in adapters. But that would hide the real API and still leave the overrides unreachable by the framework. A direct rename keeps the logic line for line, which makes it easy to confirm nothing else moves.

Some edge cases have to survive. releasePlayer must still remove the listener and capture state before release() and nulling, because the update helpers do nothing once player or trackSelector is null. windowIndex of -1 must still mean no seek, and the prepare flag must be !haveStartPosition. positionMs stays clamped at 0. isBehindLiveWindow keeps its e.type != 0 check and walks getSourceException's cause chain. The download and share paths only swap a(...) for getString, FileProvider.a for getUriForFile, a(Intent) for startActivity, and B() for getResources().

Tests should pin several things down. The player must be created and released in the right hooks on both sides of the SDK 23 threshold. The bundle keys written in onSaveInstanceState must restore the same window and position, and a restored index other than -1 must cause a seek. A fresh start must prepare with a position reset. Finally, a "DOWNLOAD" or "SHARE" response must still show the completed toast, and "SHARE" must open the share chooser.